The icon download runnable leaks file handles and leaves stale files behind. If reading the network stream or copying the temporary file fails partway through, the input and output streams stay open. When a download is incomplete, its temporary file stays in the cache directory. On a device that downloads many icons, or on a flaky connection, this can use up file descriptors and slowly fill the cache. Every stream should be released whether or not the copy succeeds, and partial downloads should not leave files behind.

In run(), the download phase opens a FileOutputStream on tmpDownloadFile inside the try, copies from the network stream `is` in 1024-byte chunks, and calls os.close() only as the last statement of that try. If read or write throws, the catch prints the stack trace and the output stream is never closed. The network stream `is` also looks like it is never closed on this path; I should confirm where it comes from, but once the copy loop finishes nothing later in this method reads it. The second phase has the same shape: fis and fos are declared inside the try, so an IOException during the copy into `file` leaves both open. Separately, when the "complete download" length check fails, the method just falls through and the partial temp file remains in the cache dir.

The fix I want is small. I will hoist the stream variables out of the try blocks, initialised to null, and close them in finally blocks. A tiny static helper will do the closing: it skips nulls and swallows IOException, because a close failure during cleanup should not hide the original error or crash the worker thread. I will keep the existing os.close() inside the try. Closing a FileOutputStream a second time does nothing, so the finally is only a safety net. For the incomplete case, I will add an else branch on the completeness check that deletes tmpDownloadFile.

Edge cases: if the FileOutputStream constructor itself throws, os is still null and only `is` gets closed. If FileInputStream opens but FileOutputStream for `file` fails, fis must still be closed. A test should inject an IOException partway through each copy and check that every stream is closed. It should also check that a short download leaves no temp file in the cache directory.